In PhotoSlideView's setup code, three findViewById lookups still carry explicit casts to ReorderLinearLayout, FrameLayout and ViewGroup. The neighbouring lookups do without them. These casts are redundant noise that linting flags. I want them gone, with behaviour unchanged, so the view binding reads consistently.

After inflating slideView and adding it to parentLayout, the constructor binds itemHolder, clipHolder and itemHolderParent by calling findViewById and casting each result. The very next lines bind scrollView and currentIndicator with no cast at all. That tells me findViewById is already the generic form, which infers its return type from the field it is assigned to. The three casts are leftovers that add nothing and only make those lines inconsistent with the rest.

I'll simply drop the casts. Inference then picks ReorderLinearLayout, FrameLayout and ViewGroup from the field declarations. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, so runtime behaviour doesn't change. Nothing else needs editing as long as the fields keep their declared types. There's no new logic to test, but a build plus an existing inflation or UI test should confirm the slide view still binds.